In the store home offers list, the offer-percentage label and the crossed-out original price can stay hidden on a product that has a real discount. This happens when its row reuses a view that an earlier undiscounted product had hidden. A discounted offer should always show both, so shoppers can see the saving.

In onBindViewHolder of StoreHomeOfferAdapter, the offer percentage is set INVISIBLE when getOfferPercentage() equals "0". The other branch only sets the text. Likewise, priceCrossed is set INVISIBLE when the price equals the crossed price, and nothing happens otherwise. RecyclerView recycles holders, so a holder first bound to an undiscounted item keeps those views invisible when it is later bound to a discounted one. The fix is to make every branch set visibility explicitly, adding VISIBLE to the else of the percentage check and a new else for the crossed price. I could reset visibility at the top of the bind instead, but making each branch explicit matches the existing if/else shape and keeps each decision in one place.

The test should make the second offer truly discounted, with "10% off" and a crossed price of "120" against a price of "100". It should bind the same holder at position 0 and then at position 1, and assert that tvOfferPercentage and tvMyCartPriceCrossed are VISIBLE after the second bind. That pins down the recycling case directly.